Tests that use the Portal helper break each other. An update check started by one test's splash screen can still be marked as running when the next test seeds its state, because the prompt it waits on went away with that test's main looper. It can also still be running when close() restores the real confirm dialog. Each test should begin and end with no update check in flight, as a fresh process would.

Right now noUpdateRunning() reads UpdateManager's private isUpdating flag by reflection. It waits until that flag and UpdateRuntime.apkUpdating and bundleUpdating are all false, then clears Refuse.MESSAGES. seed() clears the messages and registers Refuse, but it never touches those flags. If an earlier test's splash started a check that is blocked on a prompt tied to a main looper that no longer exists, the flags stay true forever. A later noUpdateRunning() then waits until the Await times out. So seed() should force all three flags to false, the same as a new process would have them. That means I need the reflective field lookup in two places, so I am moving it into a small helper that both methods use.

The other half is close(). The splash starts its own check about 3 s after login. If close() puts CloudBiUIConfirmImpl back before that check has been refused, the real prompt can show up in the next test. I am recording the time when seed() runs. In close() I sleep until 4.5 s after that time, which gives some margin past the 3 s, and then call noUpdateRunning() before restoring the real confirm. Polling the flags alone would not be enough, because the check may not have started yet. A test should run two portal tests back to back and confirm that the second one's noUpdateRunning() returns and that no real prompt appears.